The debug logging helper lives in the network package under the name DebugLog, though it has nothing to do with networking. It should sit in its own logging sub-package with a clearer name, and every caller across the app should keep compiling and logging as before.

Today the debug helper is the final class DebugLog in the network package, and call sites all over the app use its static methods: traceCall, traceEntry, traceMark and debug. Here that includes MemoryMonitorThread's two debug() calls. Its placement is misleading, so I'm moving it into a network.log sub-package and renaming it Logger. Its methods, such as logFormatted, stay exactly as they are.

The simplest option is a pure rename and move with no behaviour change, rather than a deprecated forwarding shim left behind in the old location. Every reference has to be updated. Most callers import the class, but some, like DownloadAllClickListener and UpdateItemClickListener, use the fully qualified name inline, so a plain search on the import line would miss them. Any remaining files that reference it still need a look. The check is that the project compiles with no remaining reference to the old name and that log output is unchanged.